The cultural hall manager list misbehaves around search, refresh and failures. When a search or pull-to-refresh returns no results, the rows from the previous query stay on screen, so users see stale data that does not match their filter. When the list request fails, the pull-to-refresh spinner never stops and further refreshes are blocked. A failed "load more" also skips a page on the next attempt. Paging after a refresh or search should continue in steps of the normal page size. The list should always reflect the latest query and recover from errors.

Right now the page-1 success path only calls mAdapter.notifyDataSetChanged when managerList is non-null and non-empty. An empty result therefore leaves the old rows in the adapter, and a search that matches nothing looks as if it matched everything from before. I'll drop the size check and keep only the null check, so an empty list replaces the contents. I'll also update the comment. A non-null but empty content should clear the view. A null list still leaves things alone, which avoids wiping rows when the response carries no content.

The failure handler only hides progress bars and shows the content layout. isLoading is set to true in refresh() and, per its comment, is cleared only in onSuccess and by the no-more message. So one failed GetHvActiveManageList call leaves refresh() permanently locked out and the pull header stuck. For that action I'll reset isLoading and call mListView.onRefreshComplete(). If isLoadMore is set, Page was probably already advanced before the request, so I'll decrement it and clear the flag, and a retry will ask for the same page. I'm keying on the action name so that failures of other requests don't touch paging state.

pageAddSize starts at 20 while pageSize is 10. That mismatch probably makes load-more step incorrectly, so I'll set it to 10 and reset it to pageSize in both refresh() and the search receiver. The search receiver should also clear isLoadMore, so that a search response arriving after a load-more is treated as page 1 and not appended.

Tests should cover four cases. An empty search clears the list. A failed refresh lets the next refresh run. A failed load-more re-requests the same Page. After a search, the next load-more asks for the next page using the normal size.